The test helpers for the signed-in main screen are copied in several places. The airtime and data tests' shared base class keeps its own copies of "find the fragment shown", "tap a view" and "tap a list row", and the statements test has a second, different way of tapping a row. The copies have drifted: one picks a row by child index and presses near its left edge, the other scrolls to the row and presses its centre. I want one shared set of main-screen helpers that all these tests use, so a tap means the same thing in every test.

Today PurchaseTestSupport extends AppTestSupport and defines shown, tap and tapRow itself. Its tap calls performClick and idles the main looper. Its tapRow scrolls the RecyclerView to the position, idles, finds the row with findViewByPosition, and sends a DOWN and an UP at the row's centre, then idles. StatementsTest already extends MainScreenSupport, but it has a private tapRow that takes list.getChildAt(position), presses at getLeft() + 5 and half the height, and idles only after the touch. MainScreenSupport already has tap and imports Fragment, so it probably has its own shown too. I still need to check that it uses the same fragment container lookup before I drop the copy in PurchaseTestSupport.

The fix is to make MainScreenSupport the one home for these helpers and have PurchaseTestSupport extend it. MainScreenSupport is already the base for main-screen tests, so this is the natural place. I move the purchase version of tapRow into it rather than the statements version. Scrolling first and using findViewByPosition reads the row by adapter position, not by child index, so it still works when rows are scrolled off or recycled. With that, PurchaseTestSupport drops its shown, tap, tapRow and their now-unused imports. StatementsTest drops its private tapRow and the SystemClock and MotionEvent imports. PurchaseTestSupport keeps view and text, which use the inherited shown.

The main edge case is the statements list. Its old helper pressed near the left edge of a child found by index. The shared one scrolls and presses the centre. The two pick the same row when the list is at the top. A centre press could behave differently if the row has its own clickable child there, though the item touch listener probably resolves the row from the point either way. I also need to make sure the tap in MainScreenSupport idles the looper after performClick, since purchase tests rely on that.

To test, I run the airtime, data and statements tests unchanged. Each row tap should still open the same screen or dialog as before, and each button tap should still finish its work before the assertions run.